Several Robolectric test classes that drive the simulated watch link each carry their own copy of the same two helpers. One clears the DeviceConnectManager and SyncController singletons by reflection before every test. The other advances the main looper while letting real time pass. These copies are identical in WatchLinkTest, PhoneToWatchTest, DeviceSettingsTest and WatchExtrasTest, and each new test class is likely to paste them again. If the reset list or the timing loop ever has to change, every copy has to be found and fixed by hand. I want one shared place for this test setup, used by all of these classes.

Right now each of these test classes does two things on its own. Its setUp walks DeviceConnectManager and SyncController, gets the static "instance" field by reflection and sets it to null. That makes each test start as a fresh process would, because those singletons outlive a test's Application in the shared JVM. Each class also has a private static run(int seconds) method that loops seconds * 10 times, sleeping 50 ms of real time and then idling the main looper by 100 ms. The BLE library waits on real timers as well as the looper, so both kinds of time have to pass. The bodies are the same in every class, so the duplication is exact.

WatchLink is the natural home for these helpers. It already lives in the test tree, it models the watch side of the link, and all these classes already use it, so they don't need a new dependency. I'll add two public static methods there. resetLinkSingletons() will hold the reflection loop, and run(int) will hold the sleep-and-idle loop, with the same counts and durations. Each test's setUp will call WatchLink.resetLinkSingletons(). The run(1) calls and any other run calls stay as they are through a static import of WatchLink.run. A JUnit base class was another option, but these classes probably differ in their other fields and setup, and a base class would tie them together more than a couple of static helpers do.

The remaining work is import cleanup in each test: Field, TimeUnit, DeviceConnectManager and SyncController go wherever they are no longer used. PhoneToWatchTest still uses Field to reset LookFitService.callReceiverRegistered. DeviceSettingsTest keeps TimeUnit and ShadowLooper, probably for other looper calls. This is a pure refactor, so the existing tests should pass unchanged, and no new test is needed.